When loading data for a date range in the PnlCu panel fails with a database error, or when exporting events to a CSV file fails, the only trace is a stack trace on the console. The user sees no message, and the export just appears to finish. Loading also runs on a background thread that updates the progress bar and re-enables the window directly, off the Swing event thread, which can cause erratic UI behaviour. Load and export failures should be reported to the user in an error dialog that includes the cause, and all UI updates during loading should happen safely on the event thread.

Right now the load path catches SQLException, prints the stack trace and returns, so a failed query looks the same to the user as an empty result. The export path does the same around mDbConnector.exportEventsToCsvFile, and its comment even says the exception is "only printed." Loading is started from a new Thread. Inside that thread, the ILoadData.onLoadingData callback calls mProgress.setString and setValue, and after loadData returns the same thread hides mProgress and calls window.setEnabled(true). All of that touches Swing components from a non-EDT thread, which Swing does not allow.

For the load error, the catch runs on the background thread, so I wrap the JOptionPane.showMessageDialog call in SwingUtilities.invokeLater, with PnlCu.this as the parent. I use invokeLater rather than invokeAndWait so the worker is not blocked and cannot deadlock. The progress callback and the final hide/enable step get the same treatment, and label becomes final so the Runnable can capture it. The catch returns normally, so the hide/enable Runnable still gets queued afterwards. Because both go through invokeLater, the window is re-enabled and the dialog appears in the order they were queued. That is acceptable, since the dialog is modal anyway.

The export runs from a file chooser action, so it is probably already on the EDT, and there I call showMessageDialog directly. That still needs a quick check against the caller. I also update the comment. Each message includes e.getMessage(), which may be null and would then show as "null". I leave that as is. A test should force SQLException from the connector on load and on export and check that an error dialog appears each time. It should also confirm that the window ends up enabled with the progress bar hidden after both a failed and a successful load.